The code that sends a text or call on alarm reads the alarm's SMS/call flag string by bare positions 0 and 1. Mode numbers and request codes elsewhere are bare literals too. We want named values so it is clear which flag each character controls, with no change in behaviour.

In AlarmTextAlert, the string from mAlarm.getSmscallwhatsapp() is checked with charAt(0) and charAt(1). A 'y' at the first position sets sendText, and a 'y' at the second sets sendCall. The comment explains "yn" as text only, but the indices themselves mean nothing to a reader. The same kind of literals are spread through the project: challenge modes 1, 2, 3, 4 and 13 in the card adapter, config activity and notification switch, and permission request codes 1 and 2. I am moving all of these into one shared AlarmVariables holder. Here that means SMS and CALL, which must stay 0 and 1 so the stored strings read the same.

I am replacing the values, not redesigning how the flags are stored, so existing saved alarms still work. The string still needs at least two characters, so that edge case does not change. For tests, "yn", "ny", "yy" and "nn" should give the same sendText and sendCall results as before. The debug println output should also stay identical.